Framework views created by our inflate factory sometimes come out with another layout's attributes. This happens when a background pre-inflation thread, or a second inflater such as a fragment's, inflates at the same moment. Each inflation should get exactly its own attributes, whatever else is inflating concurrently.

Right now createFrameworkView takes LayoutInflater.from(context) and calls createView on it for each prefix in PREFIXES. It does this only for short names with no dot. createView goes through the inflater's own constructor-argument storage. That storage lives on the inflater instance and is shared by every inflation that uses it. So when a pre-inflating worker thread, or another inflater such as a fragment's, is inflating through that same inflater at the same time, the arguments can be swapped underneath us. The view then gets built with the other layout's AttributeSet.

The fix is to call createView on a private inflater, so its arguments belong to this call alone. Calling cloneInContext(context) on the context's inflater gives that. It keeps the same context and carries over the inflater's settings. I'd rather not add a lock. It wouldn't cover inflations that go through the framework directly and never enter this factory. A clone per framework view costs some allocation, which I accept.

The dotted-name early return and the prefix loop stay as they are. The doc comment should explain why the clone is there, so nobody "simplifies" it back.

A test should inflate two different layouts at the same time, one from a background thread and one from the main thread. It should then check that each framework view carries its own layout's attributes, such as id or text.